The UI callback classes, such as SelectItemAction, implement and reference Kotlin function types and Unit through short package names like functions.Function0 and lang.Unit. These are not the real Kotlin runtime types, so the classes cannot interoperate with Kotlin code that passes or expects lambdas. They should use the actual Kotlin runtime types.

SelectItemAction implements functions.Function0. It holds a functions.Function3 onSelect and an ExternalContentModule. Its invoke passes the module's reference twice, then the module, to onSelect, and returns lang.Unit.instance. None of these short package names is where the Kotlin runtime keeps its function interfaces or Unit. A Kotlin caller handing in a lambda, or receiving this object as a () -> Unit, would probably hit a type mismatch. So the fix is to fully qualify them as kotlin.jvm.functions.Function0/Function3 and kotlin.Unit. The invoke logic and argument order stay as they are.

The same stray prefixes (functions., lang., core., ux., ex.) appear across sibling classes like ItemSelectContent, DismissableContent and PillClickAction. The rename has to cover all of them together, or types will disagree where one passes onSelect to another. Other names, like lang.Pair2 and layout.Modifier2, are a different concern and I'm leaving them alone. A test should pass a Kotlin lambda as onSelect, call invoke, and check that it receives (reference, reference, module) and returns kotlin.Unit.